The fragment stores its adapter handler under the name itemClickListener and exposes it through getItemClickListener(). Callers use that object mainly to load data, set, remove and clear items, and notify changes, so the name misleads readers. The field and accessor should be named for what the object is, an adapter controller.

Right now AdapterFragment.bindAdapter stores the AdapterController in a protected field called itemClickListener, registers the same object as the view's item click listener, and getItemClickListener() returns it. Click handling is only one of its jobs, though. The header and footer refresh listeners call loadData on it, the conversation code calls setItems and removes items, and the contacts fragment clears, appends, checks hasItems and calls notifyDataChanged. The name hides the object's main purpose.

I'm renaming the field to adapterController and the getter to getAdapterController(), and updating the javadoc on bindAdapter to match. Behaviour stays the same: setOnItemClickListener is still called and a later bind still replaces both the listener and the stored handler. I'm not keeping a deprecated alias, because it would keep the misleading name around. Every caller has to switch: FooterRefreshListener, HeaderRefreshListener, ConversationLoadListener, RemoveConversationTask, DeleteContactCallback and PersonalContactsListFragment. Subclasses that read the protected field directly probably need a check too. A test only needs to confirm that getAdapterController returns the handler passed most recently to bindAdapter.